The trade publishing screen's click handlers are hard to follow: nothing says which popup each field opens, and the "确认发布" button just returns to the trade home page with no explanation. Add short notes so future readers understand what each handler does and why.

In initView, FragmentNavigation2 wires a Navigation2ClickHandler. onNameClick shows ModXPopupJiaoyiShangJiaGroup and onAccountClick shows ModXPopupJiaoyiProductType. onBackClick calls switchPage(0) on ModActivityMain. The handler names point nowhere useful: "name" really means the 客户端 field, "account" really means 商品类型, and the back handler sits behind the confirm-publish button. A reader could easily take onBackClick for a bug or for a half-done publish flow.

I'm adding comments instead of renaming the methods. The names probably come from the binding interface and the layout, so renaming would touch other files. The popup comments should point to the string arrays the popups read, R.array.client_options and R.array.product_type_options, with option counts of four and three. I still need to check those counts against the arrays themselves. For onBackClick I'll state plainly that there is no publish request and the button only navigates home. Behavior doesn't change, so there's nothing new to test.